The router in the browser module reaches the auth and link-opening bridges through getter functions: getSuperappLinksBridge() and getSuperappAuth(). Elsewhere the kit now exposes these bridges as properties, and there a host program can replace the link bridge with its own. The router must read those same properties. Otherwise catalog fallbacks, user pages and the VK Pay check may go through a different path than the one the host configured, or fail to build once the getters are gone. Behaviour should otherwise stay as it is.

Right now BaseSuperrappUiRouter calls getSuperappLinksBridge().openUri when opening a catalog or games catalog fails. It does the same for a user page. openVkPay checks getSuperappAuth().settings.getVkPayEnabled() before it starts VkDelegatingActivity. The bridges package now declares a mutable top-level superappLinksBridge. Its default object opens links through SuperappLinksHelper.open, and a host may assign its own. It also has a lazy internal superappAuth of type SuperappAuthBridge, which now carries a Settings whose VK Pay flag is false by default. Those properties are the single source of truth, so the router should read them directly.

I swap the two imports and the four call sites over to the properties. I don't keep thin getter wrappers. Wrappers would leave two names for the same thing, and a getter could easily capture a different instance than the var the host overwrites. Reading the var at each call means a replacement made after the router is built still takes effect. The hardcoded fallback URIs and their "don't hardcode" comments stay as they are. Widening the scope would hide the intent of this change.

One edge case: superappAuth is internal, so this router has to sit in the same module as the auth bridge. Probably it does, but if the build says otherwise I need to look again. Because Settings defaults vkPayEnabled to false, openVkPay does nothing until the host enables it. Any other callers of the old getters in the project also need moving, and I should search for them. A test should assign a fake SuperappLinksBridge and check that the catalog fallback and openUserPage pass it the expected URIs. It should also confirm that openVkPay launches nothing while the flag is off and proceeds once setVkPayEnabled(true) is called.